The traffic-aware driving route overlay has fields and a public method with unclear numbered names: `context2`, `markers2`, `visible2` and `setVisible2`. It is hard to tell what they are for, or how `setVisible2` differs from an ordinary visibility setter. I want the route-marker visibility method to be called `setRouteMarkersVisible`, and the related state to have names that say what it holds, so the class is easier to read and to call. Showing, hiding and clearing route markers, and traffic rendering, should work exactly as they do now.

The overlay keeps its own `Context` in `context2`. It keeps a list of route markers in `markers2` and a flag for whether those markers are visible in `visible2`. `setVisible2` stores the flag and loops over `markers2`, calling `setVisible` on each one. `clearOverlays` calls the superclass method first, then removes each marker in `markers2` and clears the list. None of these names tells a reader that the list and the flag are about the route's markers. The "2" suffix hints at a clash that nothing here explains.

I'll rename the fields and method to `context`, `routeMarkers`, `routeMarkersVisible` and `setRouteMarkersVisible` and leave the logic alone. That means the null and size checks, the index loops and the try/catch around `printStackTrace` all stay. I could also switch the loops to for-each or simplify the guards, but that would mix a behaviour-neutral rename with other edits, so I'll keep it to names only.

In the constructor, the parameter is also called `context`, so the assignment has to keep `this.` to write the field. The class extends `MapOverlay` and calls `super(context)`, so I still need to check whether the superclass has its own field called `context` or `markers`. If it does, the new field would shadow it, and that may be why the suffixed names were used. `setVisible2` is public, so any callers in the project, and probably in apps that use it, have to move to `setRouteMarkersVisible`. I need to search for them. A test should check that `setRouteMarkersVisible(false)` hides every marker in the list and stores the flag. It should also check that `clearOverlays` removes each marker and leaves the list empty, with results the same as before the rename.